Every Robolectric test that talks to the replacement cloud server repeats the same setup and teardown. Each one starts a CloudServer on port 0, points the "tornedex.server" system property at its base URL, and later clears the property and stops the server in an @After method. That boilerplate appears in the outlet tabs, outlet home, raw upload, web API client and app start tests, and it is easy to get wrong or leave out in a new test. I want one shared, reusable way to get a running server wired into the app for each test.

Today each of these test classes holds a private CloudServer field. In the tabs test, setUp calls CloudServer.start(0) and sets System.setProperty("tornedex.server", server.baseUrl()) before it touches the application context or the stores. tearDown then clears the property and calls server.stop(). The assertions read server.analysisLogs(), server.appLogs() and server.baseUrl() to build the expected chart and insight URLs. AppStartTest does the same work inline, inside the test method and in an @After called stopServer. The lifecycle is identical everywhere, so it belongs in one place.

A JUnit @Rule fits this job better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a base class would force a single inheritance chain on all of them. A rule composes with the runner and keeps each class independent. I'll add CloudServerRule in cc.tornedex.app. Its before step starts the server on an ephemeral port and sets the property. Its after step clears the property and stops the server. It exposes the running server as a public field, `server`, so assertions become cloud.server.analysisLogs() and cloud.server.baseUrl(). Each class declares it as `@Rule public final CloudServerRule cloud`.

Ordering is the main edge case. Some setUp code depends on the property already being set; in the tabs test, setUp ends by posting the outlet through WebApiClient.postOutlet. A rule's before step wraps the whole statement, @Before methods included, so the server is up and the property is set before setUp runs. Likewise the after step runs after any @After methods. Cleanup has to happen even when a test fails. That ordering should hold, but I want to check how the rule is built, for example as an ExternalResource. If start throws, there is no server to stop, and the rule should not fail again with an NPE while tearing down.

The other classes get the same treatment. In OutletHomeTest, RawUploadServiceTest, WebApiClientTest and AppStartTest I drop the field, the start and property lines and the @After method. I remove the unused org.junit.After and CloudServer imports and add org.junit.Rule, plus the CloudServerRule import in every class except AppStartTest. Every remaining server reference becomes cloud.server. In this file I remove the CloudServer import and the start, property and tearDown code and add the rule. The CloudServerRule import goes in, but this file's org.junit imports still need a check: org.junit.Rule has to be imported, and org.junit.After should go if nothing else uses it. AppStartTest is also in cc.tornedex.app, so it may not need an explicit import of the rule.

No new test logic is needed. The existing tests are the check, and they should pass unchanged with only the references moved to cloud.server. I should confirm that the chart and insight URL assertions still match, since they depend on cloud.server.baseUrl() agreeing with the value the app read from the property. I also need to confirm that the tests do not leak state into each other: each test should get a fresh server with empty log lists, and the property should be cleared afterwards.